The download notice popup class is hard to read and has needless noise. Its constructor property is named `basekUrl`, which looks like a misspelling and hides the fact that it holds the URL being downloaded. That URL is later updated to the address reached after redirects. The handler and dialog callbacks use meaningless parameter names such as `p0` and `p1`. The code also forces `!!` on `activity` and `popupWindow`, which are never null. Please clean this up so the class reads clearly. Behaviour must not change: same popup, same copy and download actions, same file-size lookup.

The class takes an `Activity` and a URL string as constructor properties. It derives `fileName` from the URL, shows a confirmation popup, and lets the user copy the URL or start a download through `createTaskManager().start()`. A background request with OkHttp reads `Content-Length` and `Content-Disposition`. It also reassigns the URL property to the final address after redirects, so a later copy or fallback filename uses the real address. The property is called `basekUrl`. That name is unclear and says nothing about its role, so anyone reading the redirect or copy logic has to stop and work out what it is. Renaming it to `downloadUrl` describes what it holds, both before and after the redirect update.

The property stays a `var` because the redirect logic writes to it. Every use has to follow the rename: the `fileName` initializer, the copy click handler, the positive-button handler that creates the task manager, the request builder, the reassignment from `response.request().url()`, and the `getFileNameFromUrl` fallback. Because it is a constructor parameter, callers that pass it positionally are unaffected. A caller using a named argument `basekUrl =` would break. No other code file changes with this one, so I expect callers are positional, but it is worth a quick search before renaming.

The `!!` operators on `activity` and `popupWindow` do nothing. `activity` is a non-null `val` constructor property. `popupWindow` is declared as a non-null `PopupWindow` without `lateinit`. Kotlin already treats both as non-null, so `!!` only adds noise and compiler warnings. I considered making them nullable and using safe calls, but that would invent a null state the class never has. Plain access is the honest form. The `currentFocus?.let` guard in `showAtCurrentFocus` stays as it is, because `currentFocus` really can be null. The comment explains that with no focused view the popup is not shown and the window is not dimmed.

The anonymous `Handler.Callback` and `DialogInterface.OnClickListener` objects use `p0`/`p1`. I will rename these to `msg`, `dialog` and `which`, which match the Android framework's own naming. Renaming parameters in an override is allowed and does not change the signature. Converting these objects to lambdas would also be tidier, but that is a larger stylistic change than this cleanup needs. I'll keep the object expressions and only fix the names.

Edge cases to keep intact: the `MSG_FILE_SIZE` branch still calls `updateFileSizeView(fileSize)` and everything else returns false. The `Content-Disposition` parsing still takes the text after `filename=`, cuts at `;`, URL-decodes and strips quotes. A missing `Content-Length` still counts as 0. The redirect reassignment must still happen before the filename fallback, so the fallback uses the redirected URL. None of this logic is touched beyond the identifier.

This is a pure refactor, so any test should confirm nothing changed. With a stubbed server that redirects, the copied URL and the fallback filename should come from the final address. A `Content-Disposition` with a trailing parameter should still yield just the name. The non-wifi dialog's positive button should still open the popup. Beyond that, a clean compile with no new warnings is the main check. A search for `basekUrl` across the project should find nothing left.